The parcel helper for GreetingInfo, like the other CatHands helpers, calls the accessor library through opaque one-letter names such as a, b, f and i. No one can tell which accessor handles strings or booleans, or which call writes and which reads. These helpers should use the library's descriptive accessor API, with the same fields in the same order, so serialization code can be read and checked. A mix-up in field order or accessor type would corrupt every later value read from a parcel.

Right now GreetingInfoCatHands builds three accessors. The edit mode accessor comes from EnumNameAccessor.a(EditMode.class), the modified flag from Accessors.f.a(Boolean.class), and the greeting from Accessors.i.a(String.class). writeToParcel calls .a(out, value) on each, and readFromParcel calls .b(in) in the same order: edit mode, modified, greeting. Nothing is wrong with the behaviour. The problem is that the names hide it. Nothing at the call site says that f is the boolean accessor, that i is the string one, or that a writes while b reads. The field comment about the modified flag being a boxed Boolean cannot be checked against the code either.

I am switching to the library's named entry points at each call site. The factories become EnumNameAccessor.createAccessor, Accessors.PrimitiveBooleanAccessor.createAccessor and Accessors.StringAccessor.createAccessor. The calls become writeToParcel and readFromParcel. I could add local wrapper methods with readable names, but that would leave the unclear calls underneath and add a layer to every CatHands class. Renaming at the source keeps all of them uniform. TinyBasicInfoCatHands, ContactsBasicInfoCatHands and YouBasicInfoCatHands get the same treatment in the same pass. ContactsBasicInfoCatHands still has its date accessor written as Accessors.b_2.a(Date.class), and that still needs a look.

The field order and the accessor kind for each field must not change. One slip in order misaligns every later read. GreetingInfo passes the Boolean from the modified accessor straight to setModified, while TinyBasicInfo unboxes it. I leave both as they are. Whether a null modified value survives the boolean accessor still needs checking. A test should write a GreetingInfo to a Parcel, reset the data position and read it back. It should assert that a non-NONE edit mode, the modified flag and the greeting all come back equal, including a null greeting.